Taking a profile photo with the camera can fail silently. If Android kills the profile screen while the camera is open, the photo is lost when the user comes back and never reaches the cropper. A crop error or a failed upload also ends without any message. The photo should get through, and failures should tell the user.

The profile screen keeps the camera's target in two fields, mImageCaptureURL and mImageCaptureUri. Nothing persists them across recreation. When the system destroys the activity behind the camera and rebuilds it, both fields come back null, so the camera result has no file to hand to the cropper. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do it before initProfile, so they are set before any result arrives. A Bundle is enough here because the file lives on disk and only its location has to survive. It costs less than storing it in preferences, and nothing stale is left behind afterwards.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch pulls the error and does nothing with it. I'll add hlp.showToast("Unable to access Image"). The upload's processFailed only logs, so I'll add hlp.noConnection(). A test should save state while the camera is open, then rebuild the activity from that state and deliver the result. The cropper should then start and not immediately finish.